In the favorites grid, the card at index 9 always gets extra end padding, as if the list always had ten entries. When there are fewer or more favorites, the real last card loses its end spacing and a middle card gets an odd gap. Only the actual last card should get the end padding.

Each cell builds its padding with paddingDefault on modifierCompanion. The start padding is 4 dp when itemIndex is 0, which is right. The end padding is 4 dp only when itemIndex equals 9. That hard-coded 9 assumes exactly ten favorites. With fewer, no card gets trailing padding, so the row ends flush against the edge. With more, the tenth card picks up a stray gap and the last card still has none. I'll compare against favorites.size() - 1 instead. The comment says favorites must still hold itemIndex when the cell draws, and the same list is already read here with favorites.get(itemIndex), so using its size stays consistent.

Edge case: with one favorite, index 0 is both first and last, so that card gets 4 dp on both sides, which looks right. Nothing else needs to change. A test should render lists of 1, 3, 10 and 12 favorites and check that only the final card has the end padding.